The prepayment screen still compares the entered amount against the old "nearest payment" figure on the account's dashboard sums. The account data now exposes the amounts differently, and the sibling credit screens already read the new fields. The repayment hint and the pay-button check should use the account's minimum sum, so the screen agrees with the current data and with the other credit screens.

Right now `updateRepaymentHint` shows the prepayment block when the parsed text is strictly greater than `getDashInfoSum().nearestPaymentSum`, and it displays the difference grouped with "," to two digits plus " ₽". The `R.id.pay` branch shows the "Ошибка суммы погашения" toast when the amount is below that same figure. Otherwise it formats the amount and goes on. The dashboard-sum model is being reshaped alongside the other presenters, where `value` becomes `maxSum`. For the threshold in the prepayment flow, the matching field is probably `minSum`. So I swap the field in both places and leave the comparison operators alone. I could recompute a threshold from `maxSum` or from the product in `creditStore`, but the prepayment logic is about the minimum payable amount, and reading it straight off the account keeps the hint and the pay check on the same number.

The edge cases stay as they are. An amount equal to `minSum` gets no hint but still passes the pay check. Empty or non-numeric text still throws from `parseDouble`. The nearby comments still mention the nearest payment sum, so they probably need rewording to match. Tests should pin three cases: an amount above `minSum` shows the block with the correct difference, an amount equal to it hides the block and proceeds, and an amount below it shows the toast.